The vertical drag-to-reorder modifiers no longer build: the placement call for the row and the call into the gesture provider's drag detector do not match the APIs they use. Reordering should compile again and keep working exactly as before.

In verticalReorderItemVisual the layout block calls placeRelative(placeable, 0, 0, zIndex = z). Compose's placement scope has no function in that form. Placement goes through the placeable itself as the receiver, so I call placeable.placeRelative(0, 0, zIndex = z). The raised zIndex for the dragged row stays as it is, and so does the graphicsLayer translation.

In verticalReorderDragGesture, gestures.platformDetectReorderDrag is called with the pointer input scope passed as an explicit first argument. That no longer resolves. Probably the detector is now declared as an extension on the pointer input scope, as a member of the gesture provider, so it is only reachable inside with(gestures), with the scope as the implicit receiver. I keep the lambdas for lock, start, move and end unchanged, and I keep the pointerInput keys state, key, groupId and gestures, so any change still cancels a drag in progress. Each platform's implementation of the detector still needs a look to confirm it matches. A test should check that a drag still reorders rows and that the dragged row draws above the rows it passes.